In the permission-apply screen, if the user switches roles while the scenic-area list for the previous role is still loading, the late result overwrites the state and shows areas for the wrong role. Quick successive taps on scenic areas can also drop selections. The list must always match the currently selected role, and every toggle must stick.

Both loading paths capture `selectedRoleId`, compute the list on Default, and then write it back on Main without checking anything. If the role changed during the fetch, the stale list replaces whatever belongs to the new role, and the stale names are merged into it. My fix is to compare `_uiState.value.selectedRoleId` with the captured id once the code is back on Main. On a mismatch it clears `isLoadingScenicList`, calls `loadAvailableScenicList()` again, and returns from `withContext` without applying the stale result. The refetch means the current role gets its data even if its own load was skipped or superseded. I could cancel the earlier job instead, but that needs job bookkeeping. The check is local and covers both paths. A test should change the role mid-load and assert that the final list belongs to the new role.

`toggleScenicSelection` snapshots the state on Default and later replaces the whole selection. Two toggles in flight can each build from the same snapshot, so one is lost. Running the whole body on Main serializes the read and the write. I also need to update the comment to say the lists are built on Main. A test should fire two quick toggles and check that both selections remain.